When `AdRewardController` builds its `AdInfo2` metadata, the ad source type goes through a long `when` that maps every `AdSourceType` value to the same-named `AdSourceType` value. Both sides are the same type, so the mapping does nothing. It only adds noise and is one more place to update whenever a source type is added. Pass the source type through as is, with no change in behavior.

When the delegate has `adInfo`, the builder sets `sourceName` from its label. If `adSourceType` is non-null, it is run through a `when` that returns the identical constant for each of ERROR, OTHER, REWARD_VIDEO, FULL_VIDEO, FEED, INTERACTION, SPLASH, BANNER and NOTIFICATION. The KDoc also says the enum is mapped to the external library's `AdSourceType`. In this code, though, both sides name the same `AdSourceType`, so the mapping is an identity. It also forces a code edit whenever a new constant appears, because the `when` is exhaustive.

Assigning the value directly inside the existing null-safe `let` gives the same result for every constant. The null case is unchanged: `info.adSourceType` keeps whatever value it had before. I also drop the KDoc line about mapping, since it will no longer be accurate. A test should check that each `AdSourceType` set on `adInfo` comes out unchanged on the returned `AdInfo2`, and that a null `adSourceType` leaves the field untouched.